The reader's descriptor-fetch handling no longer lines up with the reworked state listener, reader data event, initialized event and reader command types that it depends on. Because of that, the reader session cannot build or receive state changes. The handling should keep working exactly as it does now. It reads the next record or sends the collected chunks, depending on progress. It loads the descriptors from the DESCRIPTORS_RESPONSE snapshot, or fails with the cannot-fetch-descriptors error when that snapshot is missing. Card transactions depend on this flow.

Today ReaderSession hooks into the state machine through a StateListener that overrides onStateChanged. It casts the value to ScreenState and dispatches to handleInitialized or handleDataEvent. handleDataEvent takes the chunk count from getChunks() and the records from getRecords(). While the count is below the record count, it sends Action.SendRecord with the builder of records.get(chunkCount). Otherwise it sends Action.SendChunks. handleInitialized looks up "DESCRIPTORS_RESPONSE" in getResult().getSnapshots(). If the snapshot is there, it sends Action.DescriptorsLoaded with its entries. If not, it sends Action.Failed wrapping CantFetchDescriptorsError(factory). Every one of these names has moved. The listener callback is now onChanged. ReaderDataEvent exposes getCommands() and getPayloads(). The initialized event's snapshots are reached through getSession(). The commands are the sealed Payload cases: PayloadSingle, PayloadChunks, PayloadItems and PayloadWrapper.

I want a pure realignment with no change in logic. I'll keep the same comparison, the same index, the same snapshot key and the same error with this.factory. CvmRegistry is being moved to the same listener name and to its handler's own command type, so keeping shims or aliases for the old Action names would only leave two vocabularies. The types still line up. getCommands still returns List<Record>, and getPayloads returns List<byte[]>, which matches PayloadChunks' List<ByteArray>. I still need to confirm that getSession() returns something that has getSnapshots() keyed the same way. The explicit cast to Snapshot probably stays.

A test should pin down the branch boundary. With 3 records and 1 chunk, record 1 goes out as a single. With 3 chunks, the chunk list goes out. With a snapshot present, its entries are sent. Without one, the wrapped error carries the factory. It should also confirm that onChanged is what the state machine actually calls, because a stale override name would compile only by luck.